When a user denies the location permission on the main screen, the app asks again straight away. The system dialog pauses the screen, and when the dialog closes the screen resumes and shows the prompt again. A user who has said no is stuck in a loop of the same dialog. A denial should be respected for as long as that screen lives. The screen should not ask again the moment the dialog closes, and it should keep working without location.

Today onResume calls checkPermissions on every resume. When permission is missing, that leads to askPermissions, which calls ActivityCompat.requestPermissions with the location request code. The system permission dialog itself pauses the activity, and it resumes it when the dialog closes. So on denial, onRequestPermissionsResult posts no event, which is correct. Then the following onResume sees the permission still missing and asks again. The existing comments even describe this: "the next onResume asks again" and "the user is asked each time".

I think the smallest fix is a per-instance boolean, mLocationPermissionAsked, checked and set inside askPermissions. After the first request on a screen, further calls return early. I'd rather not stop calling checkPermissions in onResume. Once permission is granted, resume still re-evaluates geofencing there, and that path should stay as it is. Keying on grantResults or shouldShowRequestPermissionRationale would mean harder-to-test platform behaviour. A plain field scoped to the activity instance gives "once per screen". A new instance, for example after recreation or a fresh launch, may ask again, which seems acceptable. The flag is not saved across configuration changes, so rotation probably re-asks; I'll leave that. Both comments in onRequestPermissionsResult and onResume need updating to match.

The test should log in and build MainActivity_ with setup, which triggers the first request. It then captures the last PermissionsRequest from the shadow activity and delivers a denial through onRequestPermissionsResult. After that it pauses and resumes the controller. It asserts with assertSame that the last requested permission is still that same request object, proving no second request was made.